Messages only record whether they were viewed, not when, so the moment of viewing is lost. Picking the messages that changed since the last sync also goes by the message's `updated` time rather than its own sync time. We want the first-view time kept in milliseconds, and sync selection based on the message's sync date.

Right now `messageViewed` flips `viewed` from 0 to 1 and leaves already-viewed rows alone. `getMessagesAfterSyncDate` returns messages of a group whose `updated` value is strictly greater than the given date. `updated` is probably a server-side edit time, so it doesn't reliably say whether a row was synced after a given point. I'll filter on a dedicated `syncDate` column instead. I'll replace the flag with a nullable `viewedDate` that is set only while it is still NULL, so the first view wins and repeat calls do nothing.

SQLite's strftime('%s','now') gives whole seconds, and I multiply that by 1000. The stored value is in milliseconds but only to second precision. Rows whose `syncDate` is NULL never match the `>` comparison. The message entity and schema still need a look to make sure the `syncDate` and `viewedDate` columns exist. The same goes for the table name, since other DAOs are moving off the `*db` names, and for every reader of `viewed`. Tests should check that a second `messageViewed` keeps the first timestamp, that the stored value is in milliseconds, and that the sync filter stays strictly greater-than at the boundary.